The `ApiError.convert` helpers take response types with unclear short names and read them through equally unclear accessors. The rest of the SDK is moving to the standard Retrofit and OkHttp response types, so callers holding those types cannot build an `ApiError` from a failed call. Both conversions should accept the standard response types and keep working the same way.

Today there are two overloads that take a response. `convert(l<*>)` reads `c()?.r()` as the body text and `b()` as the status code. `convert(c0)` reads `a()?.r()` and `d()`. Both hand off to `convert(String, Int)` after `AppletStringUtils.nullToEmpty` turns a null body into an empty string. The names say little on their own. However, the decryptor also reads `response.a()?.r()` as the body string for an OkHttp response, which matches how I read the `c0` overload. The neighbouring classes are switching to plain `retrofit2` and `okhttp3` imports, so these overloads have to take `retrofit2.Response<*>` and `okhttp3.Response`. Otherwise no caller can reach them. I'm using fully qualified parameter types because both classes are named `Response`, and a simple import would clash.

For Retrofit, the failure text sits in `errorBody()`, not `body()`, so I read `errorBody()?.string()` along with `code()`. For OkHttp I use the property form `body?.string()` and `code`, which matches how `VideoPlayer` now reads responses. `string()` consumes the stream, so callers must not have read the body before converting. That needs a look at the call sites. I also need to search for any remaining imports from the `f.c` and `f.e` packages. Tests should pin down three cases: a Retrofit 4xx response with an error body gives that body and code, a null error body takes the empty-string path, and an OkHttp response with no body does the same.